In the device-list handling of the repair storage class, the storage key for the saved device list sits in a one-letter variable named `s`. A reader has to trace it back to learn what it holds. The local should have a descriptive name so the save-then-cache logic reads clearly. Behaviour must not change.

In two callbacks, the code builds a key with `createPrimaryKey(DeviceListResult.class, "")` and stores it in `s`. It passes that key to `DataStorageUtil.saveBean` along with the serialized `deviceListResult`. Only when the save returns true does it call `putBean` with the same key, so the in-memory copy follows a successful disk write. After that, `requestFollow()` runs. The name `s` says nothing about the value's role, and the same pattern appears twice. I'll rename it to `primaryKey` in both places, since that matches the method that produces it. The same cleanup is going into a few other classes, for example `b` becoming `intercepted` and `p` becoming `now`.

This is a rename within each block, so every use of `s` in those scopes must change together. Otherwise the code won't compile or could pick up another binding. I'll check that no other `primaryKey` is in scope in those callbacks. Behaviour stays the same, so existing tests are enough. If one is added, it should check that the device list is cached only after a successful save.